Several names across the app are misspelled or break Java naming conventions. Examples are the shared POST helper spelled "excute4Post", the "regist" methods, and static-looking capitalized helpers such as GetRegisterParams. They make the code harder to read and search. They should be renamed consistently, with no change in behaviour.

RegisterActivity's click handler calls a private regist() method. That method validates the fields with checkEt() and then posts through NormalThread.excute4Post, building its parameters with UserCore.GetRegisterParams. None of this is wrong at runtime. The trouble is the names: "excute" and "regist" are misspellings, and GetRegisterParams uses an uppercase verb, unlike its sibling getLoginParams. I'll rename regist to register, including the call in onClick. The POST helper becomes execute4Post and the params builder becomes getRegisterParams.

These renames reach beyond this class. The NormalThread method and the UserCore static must be renamed where they are declared. Every caller must follow in the same change or the build breaks. That includes LoginActivity, the fragments and probably others, so I'll search the whole project for remaining "excute4Post" and "GetRegisterParams" uses. I'll rename rather than keep deprecated aliases, because the old names have no outside callers worth keeping. A compile is the main check. Registration should still post the same name and password fields.